When the observer service records a newly found download, it builds the database entry in a local variable named `tb`. That name says nothing about what the object holds, which makes the insert harder to read and review. The variable should have a name that describes its contents. Behaviour must not change.

In the file observer service, the code that handles a newly seen file builds a `FileInstanceDB` called `tb`. It fills in `fileName`, `filePath`, `timeAccessed` (the epoch milliseconds at discovery) and `fileSize` (from `file.length()`, which is 0 if the file is missing). It then passes the object to `insertAll` on the downloads database. The name `tb` is unclear; it reads like "table", but the object is one row describing a downloaded file. I'll rename it `downloadedFile`. The recents code in `ActivityFileList` uses the equally vague `databaseView` for the same type, and I'm renaming that one to `recentFile`, so both places describe what they store.

This is a rename of two local variables only. Every use in the block has to change together. The field assignments, the comments, the `insertAll` call and the notification that follows all stay the same. No new test is needed. Existing behaviour, meaning one row inserted per discovered file with those four fields, should still pass, and the build must still compile.